The form-field recomposition callback in ScreenContentLambda types its modifier and padding slots with the opaque names B0.l and c0.d0_2. Neither tells a reader that these parameters are a Compose Modifier and PaddingValues. This makes the constructors for the date and number field variants, and the casts in the replay path, hard to follow and hard to match against the FormFieldRenderer.DateField and NumberField signatures. These slots should be typed with the real Compose types, consistent with the sibling lambda classes that are getting the same cleanup.

Today ScreenContentLambda has two constructors. One is for the date field: a FormFieldRenderer receiver, a FormStateUpdater, then arg2 through arg7. The other is for the number field, which adds a KProperty1 and takes a Function1 in place of the FormStateUpdater. In both, arg2 is declared as B0.l and arg4 as c0.d0_2. When the callback replays, it casts the stored slots back to those same names before calling receiver.NumberField or receiver.DateField. Elsewhere in the codebase these names sit exactly where a Compose modifier and a content padding belong. That points to B0.l being Modifier and c0.d0_2 being PaddingValues. The meaning is therefore already fixed; only the naming hides it.

I'll import androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. Then I'll retype arg2 and arg4 in both constructors and in both casts in the dispatch. I considered leaving the constructor types alone and only renaming the casts, but that would leave the constructors and the invoke path out of step. The field declarations behind arg2 and arg4 probably need the same treatment, and I still need to check that in the part of the file I'm not touching yet. The other slots (Function2, String, LocalDate, Int?, IntRange) stay exactly as they are.

This has to move in lockstep with FormFieldRenderer's DateField and NumberField parameter types and with the sibling classes, ListContentLambda, NormeVioContent and MessageContentRenderer, which are being retyped the same way. Otherwise the casts would no longer line up with the callee signatures. A test should rebuild each variant through its constructor and replay it with a real Modifier and PaddingValues. It should confirm that no ClassCastException occurs and that the renderer receives the same instances.